The subscription screen shows the wrong selection marker. Tapping the weekly plan lights the monthly circle, and tapping the monthly plan lights the weekly circle. The card backgrounds highlight correctly, so the screen contradicts itself about which plan the user is buying. The screen should mark the plan that was actually tapped.

Separately, this activity still refers to the base-class setup hook and to the app-open resume switch by names the rest of the app has moved away from. It needs to line up with those so it builds against the updated base activity and ad helpers.

In the weekly click handler, `layoutWeekly` sets `selectedSku` to the weekly product id, then sets `checkMonthly` to `ic_circle_on` and `checkWeekly` to `ic_circle_off`. The monthly handler does the mirror image. The background calls in both handlers put `bg_item_iap_on` on the tapped layout, and `selectedSku` is right too. So only the two check images are crossed. The purchase path reads `selectedSku`, not the images, which means the visual marker is what misleads the user. The fix is to swap which image view gets the "on" drawable in each of those two handlers. `checkYearly` already gets `ic_circle_off` in both, which is correct.

The rest of the work is about names. Other screens now override `initViews()` from `BaseActivity` instead of `initView()`, and this class overrides `setupViews()`. If the base class only declares `initViews()`, the override no longer compiles and the screen would never wire up its views. I rename it to `initViews()` to match the other activities.

`AppOpenManager.h().k` appears in several places: the success dialog callback, the purchase branches, the policy and terms links, and `onBackPressed`. It is the switch that stops the app-open ad from showing when the user comes back from the billing sheet or a browser, and it turns back on when a non-VIP user leaves. I replace every use with `AppOpenManager.getInstance().isAppResumeEnabled` and keep each true/false value exactly as it is. The VIP guard around the re-enable in the dialog callback and `onBackPressed` stays as it is. Getting one of these values wrong would either show an ad over the returning purchase flow or leave resume ads off for good, so I take care to keep every value.

The purchase branch checks connectivity through `a0_2.D(this@IapActivity)`. I switch that to `isNetworkConnected()` and drop the `gi.a0_2` import. Other screens use `utils.ActivityUtils.isConnected(...)`, so I need to confirm that `isNetworkConnected()` really exists on `BaseActivity` or as an extension in scope. If it doesn't, I'd fall back to the `ActivityUtils` call. The order of conditions in each branch stays the same, so which product id is chosen doesn't change.

I deliberately don't restructure the selection logic into a single helper that resets all three indicators. That would be tidier, but the yearly handler follows the same explicit pattern, and keeping the edit to swapping the crossed images keeps the layout behaviour easy to check. I also leave the price lookups by product id string alone, since they must match the ids used at purchase time.

For testing, I want a UI check that tapping weekly leaves only `checkWeekly` showing `ic_circle_on` and only `layoutWeekly` on `bg_item_iap_on`. The same check should hold for monthly, and for yearly as a regression guard. Tapping weekly, then monthly, then weekly again should leave exactly one marker lit each time. A second check should confirm that tapping the policy or terms link, or starting a purchase, turns `isAppResumeEnabled` off, and that back-press by a non-VIP user turns it on. Finally, the build itself confirms that `initViews()` overrides the base hook.